The refund details screen reads the loaded refund bean through explicit casts to `RefundInfoBean?` at every use, even though `viewModel.detailLiveData` already holds that type. These casts add noise and compiler warnings and make the code harder to read. Drop the redundant casts so the brand click and edit-launch paths read the bean directly. The screen's behaviour should stay exactly the same.

In `bindBrandClick` and `inflateLayout`, the code casts `viewModel.detailLiveData.value` to `RefundInfoBean?` before reading `brandId`, `refundId` and `orderDetailId`. It also casts before handing the bean to `RequestRefundActivity2.launchWithRefundInfo`. Each cast is to a nullable type, so a null value passes through and the existing null checks still decide what happens. Because this code relies on those casts being redundant, the live data's declared type is probably already `RefundInfoBean`. I'll confirm that in the view model. If it is declared more loosely, these casts are doing real work and can't simply go. The same confirmation is needed for the parameter type of `launchWithRefundInfo`.

Removing the casts and keeping the safe calls leaves behaviour unchanged. When the value is null, the same toasts ("brandId 为空", "refundId 为空") still appear and the early returns stay. The same cleanup is happening in `CashCouponActivity`, where adapter items are already typed, so this is a sweep of redundant casts. No new test logic is needed. Existing checks should still show the toasts when the bean is null and should still launch the edit screen with the full bean once both IDs are present.